When a reference's wavelengths are stored in nanometres while the factor says micrometres, the rescaling does nothing. With factor 1 and values like 2500, the wavelengths are "multiplied by 1/1" and stay 2500. They should be divided by 1000 so the reference lines up with the data's wavelength scale.

The check in Reference catches two mismatches. One is a maximum below 10 with a factor of 1000. The other is a maximum above 10 with a factor of 1. In the first case it multiplies by factor, which gives 1000, and that works. In the second case it uses 1 / factor. Since factor is 1 on that branch, this is always 1, so the wavelengths are left unchanged and stay in nanometres. The comment even admits this by saying "1/1".

The fix is to use the intended conversion of 1.0 / 1000 whenever maxValue > 10. I write it as a double literal on purpose, because an integer 1 / 1000 would turn into zero. I keep `factor` for the other branch since it is already 1000 there. A test should feed in wavelengths with a maximum around 2500 and factor 1, then expect values near 2.5. A second case with a maximum around 2.5 and factor 1000 should still be multiplied by 1000.